The working-schedule fragment does not read like an ordinary Android fragment. Its lifecycle overrides carry short, unclear names (t1, Y0, c1, d1 and others), and it reaches the activity, resources and strings through equally unclear helpers (C(), i0(), q0()). That makes it hard to follow, hard to review, and uncertain whether the framework actually drives those callbacks. The fragment should use the standard Fragment lifecycle methods and accessors, in line with the other fragments being cleaned up the same way, with no change in what users see.

Today every lifecycle hook in this fragment is an override with a name I can't interpret: t1 loads the visible month's schedules after showing a loading dialog, Y0 reads the launching intent's extras, the login user and the year/month title, c1 inflates the layout and calls initViews, and d1 releases the calendar's drawing cache and clears fields including scrollHandler. Context comes from C(), resources from i0() and strings from q0(). I can't tell from this file alone what calls those names. If BaseFragment doesn't forward the real callbacks to them, onResume work such as the month reload is probably not happening at all. Either way, nobody reading this can map the code to the Fragment lifecycle without a lookup table.

The fix is a mechanical rename to the framework's own names. t1 becomes onResume, S0 onActivityCreated, U0 onAttach, Y0 onCreate, b1 onCreateOptionsMenu, c1 onCreateView, f1 onDestroyView, g1 onDetach and d1 onDestroy, each still calling super. C() becomes getActivity(), i0() getResources(), and q0(id) getString(id). I could instead keep the helpers and add standard-named forwarders, or route everything through BaseFragment aliases, but that keeps two vocabularies for the same thing. The sibling fragments (DocCenterFragment and the working-record list fragments) are moving to the plain API in the same way, so this one should match them.

The calendar scroll callback needs the same treatment. The anonymous listener passed to setCalendarVerticalScrollListener is typed CalendarFrameLayout.CalendarVerticalScrollListener with onVerticalScroll(float). It should implement CalendarFrameLayout.CalendarScrollListener with onScrollProgress(float), so CalendarFrameLayout's nested interface has to carry that name and method. I need to check that, along with every other implementer of that interface. The body stays as it is: it stores scrollRatio, builds the day suffix, and switches the header text at a ratio of 0.5.

Behaviour has to stay identical, so the edge cases are the null and teardown guards. scrollHandler already returns early when the activity is null or destroyed. The polling thread in loadSchedules breaks out under the same condition or after 500 ms, and it only sends a message while scrollHandler is non-null, because onDestroy nulls it. That comment currently names d1 and should say onDestroy. getActivity() can return null after detach exactly where C() presumably could, so I'm not adding or removing any checks. getString on a fragment that isn't attached would throw, but the calls sit in paths that already ran with q0 during the view's lifetime.

Beyond the listener interface, BaseFragment needs a look. If it declares the odd-named methods as the dispatch targets, either it must stop doing so or these overrides will no longer be invoked through that route, and the framework names take over. I also need to confirm that nothing else in the project calls this fragment's t1 or d1 directly, and that the remaining files being renamed the same way stay consistent with whatever BaseFragment ends up exposing.

A test should pin down the lifecycle wiring. Resuming the fragment should show the loading dialog and request schedules starting on the first day of calendarView's shown month. Creating it with is_jump_from_log and represent_date extras should set jumpedFromLog and representDate. onCreateView should return the inflated layout with the calendar attached. After onDestroy, scrollHandler should be null so a late poll sends nothing. A scroll callback of 0.6 versus 0.4 should produce the header with and without the day part.